ListingTracker2 still depends on the old Analytics type and sends its events through eventTracker.eventFactory.create, while the other trackers have moved to AnalyticsComponent. It should use the same component and event entry point so that listing clicks share one tracking path and previews and tests can supply a no-op tracker.

Right now ListingTracker2 takes an Analytics in its constructor. Two handlers build their events through analytics.eventTracker.eventFactory.create(name): the broker registration click, which sends "register_at_broker", and onCalendarDownloadClicked, which sends "calendar_download". Each then adds the listing context and sends. The other trackers are moving to AnalyticsComponent, whose trackingProvider exposes config.trackEvent(name). Examples are the bidding, broker link and contact form trackers, plus SaleHistoryTracker and the gallery tracker. ListingTracker2 is now the odd one out. I'll change the constructor type and route both events through trackingProvider.config.trackEvent. The withListingContext and send chain stays as it is, and so do the event names.

Whatever constructs ListingTracker2 probably needs a look so that it passes an AnalyticsComponent. The comment about each click sending two events should still hold. A test built like BrokerEventTrackerTest, with a fake DependencyHolder, should check that the calendar click sends one click event named "calendar_download" with the listing id as its context.